When you play a voicemail in a conversation and another app takes the audio for good (a call, a music app), playback stops. Tapping the same voicemail afterwards should play it again from the start, but today it does not reliably start. Users expect a voicemail that was cut off by another app to behave like one that finished normally: one tap and it plays. This matters because being interrupted is exactly the moment someone wants to hear the message again.

The app has one recording player, RecordingPlayerImpl, which implements RecordingPlayer. It asks for audio focus with itself as the listener. On a permanent AUDIOFOCUS_LOSS it is expected to stop and go back to RecordingPlayerState.Empty. My guess is that the loss path clears the visible state but leaves something behind. It might be the old MediaPlayer, a focus request that was never abandoned, or a "current recording" marker. Any of these would make the next play call treat the voicemail as already loaded, or fail to ask for focus again. I still need to read the player to find which one it is.

The fix belongs in the player's focus-loss handling. It should do the same full teardown that a normal stop or completion does, so the next play starts fresh, asks for focus again and prepares the source again. I don't want a special case in the conversation UI that forces a reset on tap. That would hide the bug for this one screen and leave every other caller of the player broken. Transient loss and ducking are different cases. They should keep their current behaviour, and I need to check they don't run into the new teardown.

For the test, I'll stub the media duration with ShadowMediaPlayer so playback really reaches Playing. Then I'll tap the voicemail and read the player back from the AudioManager shadow's lastAudioFocusRequest listener. Next I'll send it AUDIOFOCUS_LOSS and wait for Empty. Finally I'll tap again and wait for Playing. The tap lands near the left edge of the bubble, which is probably where the play control sits.